The dashboard's bottom tab row (Favorites, Recents, Contacts) looks like the top row. Each tab is a stock TabLayout entry, with its icon tinted by a colour filter on select and deselect. The bottom bar should instead use our own tab item layout, with a label and an icon, and be coloured the way the rest of the app colours bottom tab items. That way it matches the app's bottom-navigation style. The top tab row should keep its present look and tinting. Selecting a tab must still switch to its page in both rows.

Right now setupTabs treats every holder the same way. It clears the tabs, then builds one per entry in shownTabs() with setIcon(TAB_ICONS[i]) and setText(TAB_LABELS[i]). It tints the icon with the first_run_text_secondary colour and adds the tab unselected. It then wires two DashboardTabSelectedAction instances into the listener: one with the first_run_accent colour for selection and one with the deselected colour for deselection. The bottom bar therefore has no look of its own, and its colouring is a plain icon filter, not the label-and-icon treatment the bottom items should have.

I'll branch on whether the holder is getBinding().bottomTabsHolder. For the bottom row I inflate R.layout.item_dashboard_tab against the holder without attaching it, and put the label into tabItemLabel. I give it its initial unselected colours through ActivityUtils.updateBottomTabItemColors, passing false and the tab's icon resource, and set it as the tab's custom view. The top row keeps the existing icon, text and filter path unchanged.

The select and deselect callbacks must match. A custom view won't react to tinting tab.getIcon(), so the bottom row gets DashboardCallbackHandler with codes 4 (selected) and 3 (deselected). Those handler cases presumably recolour the custom view through the same utility. I still need to check that they exist and do that. Both kinds of callback go behind a Function1 type so the existing listener code can invoke either one. I'd prefer that to forking the listener itself, because page switching stays in one place.

An edge case: tabs are added with addTab(tab, false), so none starts selected. The initial colours must come from the inflate step, and the first real selection then recolours through the handler. setupTabs can be called again on the same holder. removeAllTabs clears the tabs, but I should check whether listeners pile up with each call. The layout item_dashboard_tab with its tabItemLabel view needs to exist, and so does the ActivityUtils helper.

Tests should check that each bottom tab has a custom view whose label matches the page. They should also check that the top tabs still have an icon and text. Selecting a bottom tab should still show its page. The dashboard tests around this area already cover the dialpad button.